The activity that checks the owner's name branches on bare integer action codes (5 for fetching the owner name, 6 for a passed name check) in its success callback. The same magic numbers appear across the other screens that use the HomeAPI listener. The numbers hide which request each branch handles and can drift from the codes the API sends. Each branch should name its request, with behaviour unchanged.

Right now onSuccess in PayWYNameActivity switches on 5 and 6. Case 5 reads "name" from the reply and signals mHandler with 111. Case 6 stores the trimmed name with setRoomName and then parses the room ID from "msg". The comment in onCreate also says the GetRoomUser reply comes back "as action 5". No reader can tie 5 to GetRoomUser or 6 to the name-verification post without opening HomeAPI. I'm switching both cases to HomeAPI.ACTION_GET_ROOMUSER and HomeAPI.ACTION_POST_ROOMUSERRE and rewording the comment to match. That keeps the codes defined in one place, next to the requests that send them.

These constants must be compile-time static finals, or they can't serve as case labels. They must also keep the exact values 5 and 6, or the branches would silently stop firing. The other listeners (login, register, place list, pay info, phone pay) get the same treatment, so no bare numbers are left to diverge. The handler message codes such as 111 are a different thing and stay as they are. A test should drive onSuccess with the constants and check that the name is parsed and the room name stored exactly as before.